The dialog code calls the utility library through unclear single-letter names such as `k.b()`. Readers cannot tell what the dialog height is based on. The calls should use the library's descriptive names, so the sizing is readable and stays the same.

YouXinStyleTipDialog sets its height to half of `k.b()`, truncated to an int. The comment says the same thing and does not explain what `k.b()` is. Sibling dialogs such as BoxTipDialog and OutOfBoxDialog use the same call at 63%. From that usage, `k.b()` is probably the screen height in the com.blankj.utilcode.util package, which the library names `ScreenUtils.getScreenHeight()`. I will switch the import and the call to that name. The 0.5 factor, the cast, the centered gravity, the background and the 120 padding all stay the same.

I am not adding a local helper or wrapper. The named library call already says what it means. The other dialogs get the same rename, along with the toast, dp-conversion and okhttp `Call`/`Response` names where they appear, so the whole package reads the same way. I still need to confirm that `getScreenHeight()` returns exactly what `k.b()` did. A test should check that the height is `(int)(screenHeight * 0.5)`, for example 999 for 1999.